The location details repository claims it always has a current location, but that is not true: there may be none, and almost every caller already guards against null anyway. The accessors should report honestly that the current location, and each value in its stream, can be missing, and they should read as plain properties rather than getter functions. The base station settings root view model also needs to be usable from outside its module.

Today `LocationDetailsRepository` declares `getCurrentLocation()` as returning a non-null `LocationDetails` and `getCurrentLocationFlow()` as `Flow<LocationDetails>`. Yet `SS3BaseStationSettingsRootViewModel` chains `?.baseStationSerial()`, `?.location?.name.orEmpty()` and `it?.location?.subscriptionFeatures?.hasCellCommunicationBackup ?: false` on them, and `OverviewViewModel` and `BaseStationOTAAvailableViewModel` do the same. Those safe calls are redundant against the declared types, so the signature misleads callers and the compiler. I am making the types nullable, `LocationDetails?` and `Flow<LocationDetails?>`, rather than removing the null checks. The checks describe the real situation, and removing them would let a missing location crash. Because these are pure reads, I am also turning the four getters into properties (`currentLocation`, `currentLocationFlow`, `allLocations`, `allLocationsFlow`). I am dropping `internal` from the view model, probably so another module can construct or inject it.

Every implementation and test fake of the interface has to move to the property form. Each call site needs updating too. `DeviceSettingsListViewModel` passes `currentLocation` into `isDefaultLocation`, so I still need to check whether that parameter accepts a nullable value. For callers that use `firstOrNull()`, a null result now covers both an empty flow and an emitted null, and both end in the same path. Tests should pin down the null-location behaviour. That means an empty `currentBSName`, no OTA status lookup, a cell backup of false, and the existing errors in `LocationSettingsRepositoryImpl`.